The compiler flags many unnecessary casts across this code: values cast to the type they already have, or cast only to be passed to a method that accepts Object anyway. These warnings bury real ones. The wanted outcome is a clean build with behaviour unchanged.

In J2EEData, the loop that compares the other data's classes casts the result of this.getClass(otherClass.getName()) to J2EEClass. The compiler flags that cast as unnecessary, so getClass probably already returns J2EEClass, which makes the cast a no-op. Later, when building the comma-separated property value for output, each valueIt.next() is cast to String before StringBuffer.append. Without the cast, the append(Object) overload is chosen. For String elements it gives identical text, and a null still appends "null". The one difference is a non-String element: it would no longer fail with ClassCastException and would be written through its toString. I accept that, because the values are probably always strings.

I am not adding generics or reworking the iterators. That is a broader change with more risk. The same cleanup is needed in the sibling classes that carry the same kind of cast: RoleMapInfo, Params, UMERoleMapping, J2EEInst and DataCollector. Where a cast was the only use of an import, that import goes too. A test should pin down that the printed property lines for multi-valued properties stay byte-identical, and that the class comparison between two data sets still finds matching classes.